AAC playback in AudioPlayer sometimes glitches or garbles audio, and can get stuck after a bad frame. The decoder thread and the thread writing PCM to the output can step on each other in the shared PCM buffer. The ADTS sync-word search also looks in the wrong range whenever the buffered data does not begin at the start of the input buffer. After an invalid frame length is reported, the same bad bytes appear to stay queued. Playback should stay clean under concurrent decode and write, find frames wherever they sit in the input, and recover after a malformed header.

Today the shared PCM buffer is guarded by locking on mPCMDataBuffer, but only the offset arithmetic sits inside that lock. On the consumer side, the writer subtracts writeSize from mPCMDataBufferOffset and reads the remaining count under the lock. It then calls System.arraycopy outside the lock to shift the leftover bytes down to index zero. On the producer side, each of the four decode paths copies mDecOutBuffer into mPCMDataBuffer at mPCMDataBufferOffset outside the lock, then adds decodeOutLen to the offset inside it. The comment above the consumer's block claims the subtraction and the read happen as one step, but the data movement is not part of that step.

That is the cause of the corruption. The producer can read the offset, the consumer can then lower it and start shifting bytes, and the producer's copy lands at a stale position in the middle of the shift. Decoded samples get overwritten or end up with a gap, which sounds like clicks or garbage. I will move both arraycopy calls inside the synchronized blocks: the append together with the offset increment, and the shift together with the decrement. The existing mPCMDataBufferOffset >= 0 guards go inside with them. I will also update the comment so it says that appending and shifting are covered.

I considered replacing the linear buffer with a ring buffer that has separate read and write indices, so no shift is needed and the lock is held for less time. That would be a wider rewrite of every decode path and of the writer. Holding the lock across a copy of at most one decoded frame, or one write's worth of leftover data, is cheap by comparison and keeps the current layout. Snapshotting the offset and copying outside the lock would still race, so that is not an option.

The ADTS search starts at i = dataOffset but stops at i < mDataBufferOffset - 2. The "nothing found" test also compares against mDataBufferOffset - 2. From how the other paths subtract consumed sizes, mDataBufferOffset is probably the count of bytes still pending from dataOffset, not an absolute end index. So once dataOffset is nonzero, the search stops too early or never runs at all. Frames near the end of the pending bytes are missed, and the equality check no longer lines up with where the loop stops. Both the loop bound and the not-found check need to be dataOffset + mDataBufferOffset - 2 so they stay consistent. I should still confirm that every path updating dataOffset and mDataBufferOffset keeps that meaning.

When the parsed frame length is below ADTS_LENGTH or above mDecInBufferSize, the method returns an error but leaves mDataBufferOffset as it was. The next call probably parses the same bad header again and fails forever. Clearing mDataBufferOffset before returning drops the bad input, the same way the no-sync-word branch already does. Callers that check the error code keep the same return value.

Tests should cover several cases. One is a producer and a consumer thread hammering the buffer with a known sample pattern, checking that the output is contiguous and in order. Another is input where the sync word appears only after a nonzero dataOffset and close to the end of the pending bytes. A third is input with no sync word, which should be dropped. The last is a header with an out-of-range length, followed by a valid frame that must then decode normally instead of repeating the error.